Every network request in the app is preceded by a bare `OkhttpUtils.getInstance();` statement whose result is discarded, right before the static `OkhttpUtils.postFromDate` call. This adds noise to every request site and confuses readers. The stray calls should go, and requests should behave exactly as before.

In this activity's contract-list, order-list and profit-list loaders, and in the other activities and fragments I'm touching, the same `OkhttpUtils.getInstance();` line sits on its own, with the returned object ignored, before the static `OkhttpUtils.postFromDate` call. It reads as if the static post needs the instance, but nothing is done with the value. The pattern is repeated from one call site to the next.

The cleanest fix is to delete the stray line at each call site and leave the parameter maps, tags, URLs and callbacks untouched. The one risk is that `getInstance()` might lazily build the shared client that `postFromDate` later uses. So before removing the lines I need to look at `OkhttpUtils` and confirm that `postFromDate` does not depend on an earlier `getInstance()` call. If it does, that setup belongs inside `OkhttpUtils`, not at every caller. A test should pin down that the first request after a cold start, with no earlier `getInstance()`, still reaches its `RequestCallBack`.